When events are synced and a fetched campaign gets merged with a stored campaign that has no targeting module, the sync crashes on an out-of-range index. Instead, such a campaign should use the fetched targeting module's own dice percentage, the same as a newly fetched campaign.

In DefaultEventSyncAction, while building the JSON for each fetched module, a module of type ModuleType.TARGETING has its "dicePercentage" taken from the stored campaign's existing targeting module. The code filters campaign.modules by ModuleType.TARGETING and indexes [0]. When the stored campaign has no targeting module, that list is empty and the index throws. The comment even states the assumption that a targeting module must exist. A stored campaign can probably end up without one, for example if an earlier version had none and targeting was added later.

I'll use firstOrNull and fall back to `it`, the fetched module itself. The cast to TargetingEventModule then reads upperBound from the fetched module, which matches how a new campaign is treated. I prefer this to skipping the "dicePercentage" field or defaulting to a constant, because either would change the stored value in a way that doesn't match new campaigns. I still need to check that a module of type TARGETING is always a TargetingEventModule, since the cast still depends on that. The comment needs updating too. A test should cover a stored campaign without a targeting module being synced with one that has it: the result should carry the fetched upperBound, and the existing case should keep the stored one.